When the server changes, adds or removes a loc on a tile, the client has no handler that reads that message, so the scene never reflects it. The client should read the loc change, record it for that tile and layer, and apply it on the next pass that handles queued world changes. This matters because doors, spawned objects and removed locs otherwise stay out of step with the server.

The world already keeps a spawn queue of FlagTable entries. updateQueuedActions counts down their timers and applies the due ones through client.applyAction. What is missing is the step that turns the server's loc change into one of those entries. The payload comes in this order: plane, scene x and y, and layer as unsigned bytes, then the loc id as an unsigned short, then type and orientation as bytes. An id of 65535 means no loc, so I store -1 for it. Setting seed to 0 makes the next pass apply the entry at once. The new reader still has to be called from client.readPacket, and I need to check that wiring.

I want to reuse the tile layer's existing entry through ChatLine.findEntry so that repeated changes to one spot do not stack up duplicates. I only create a new entry when there is none. A new entry gets the capacity value that marks it as having no earlier loc to restore. That reuse depends on findEntry checking the same fields I write. Right now findEntry compares sizeHint, presence, limit and anchor, which does not match the layout I am using: anchor for plane, presence for x, flags for y, limit for layer. I am aligning findEntry with that layout and keeping each comparison's multiplier as it is. A test should show that two changes to the same tile and layer share one queue entry, that 65535 becomes -1, and that a new entry is applied on the next updateQueuedActions.